ProxyHandler still reaches the cache and the main thread through indirect helpers. It reads a generic storage handle from a utility holder and casts it to FireCacheManager, and it posts its UI callbacks through an app constants class. The rest of the project is moving to the Connect SDK types and to FireCacheManager directly, so these indirections are now inconsistent and tie ProxyHandler to classes that other code is dropping. ProxyHandler should use the same cache manager and UI-thread posting as its neighbours, with no change in behaviour.

Today `initialize` reads `FileUtils.storage` as a `StorageHandle`. If it is not null, it casts it to `FireCacheManager` and calls `trimOldFiles()`. The trim happens even when the video frame is null. `onSuccess` and `onFailed` hand an `ErrorRunnable` or a `WolRunnable` to `AppConstants.post`. Related files such as the pairing and key-input callbacks are switching from `AppConstants` to `com.connectsdk.core.Util`. `UsbControlHub` already works with `FireCacheManager` directly. So ProxyHandler is one of the places still holding the old helpers.

I will read `FireCacheManager.instance` straight into a `FireCacheManager` local and keep the null check around `trimOldFiles()`. The cast becomes redundant. It is harmless, so I can leave it or drop it. I also need to fix the Javadoc on `initialize`, which names `FileUtils.storage` as the trigger for trimming.

I still need to confirm that `FireCacheManager.instance` is the same object that `FileUtils.storage` used to hold. Otherwise trimming could silently stop.

For the callbacks, I will send both runnables through `Util.runOnUI`. That matches what the surrounding code now uses for main-thread work. I probably need to check that `runOnUI` has the same semantics as `AppConstants.post`, meaning an async post to the main looper rather than running inline when already on the UI thread. If it runs inline, the order in which listeners see results could change.

Once nothing here uses `FileUtils`, `AppConstants` or `StorageHandle`, I can remove those imports.

A test should pin down three things. `trimOldFiles` runs exactly when the manager instance is set, including when the frame is null. Nothing is trimmed when the instance is null. `onSuccess` and `onFailed` deliver their payloads to the listener on the main thread.